Downloading a file through Sender breaks in two common cases. When the URL's last path segment has no extension but the host contains dots, as with an IP address, the download fails outright. When the same endpoint is called with different parameters, the file cache cannot tell the calls apart, so one result can be served for another. A failed download also leaves its streams open, and two overlapping asynchronous calls on one Sender can deliver results to the wrong listener. Each request should get its own correct file, whether or not the URL has an extension.

The synchronous getFile finds the last slash and the last dot in this.url. It treats the name as extensionless only when dotpos is -1, and otherwise takes substring(slashpos + 1, dotpos). For a URL like an apiFile endpoint on a dotted IP host, the last dot sits in the host, before the last slash. The end index is then smaller than the start, and substring throws instead of giving a file name. The real test is whether the dot comes after the last slash, so I make the extensionless branch apply whenever dotpos < slashpos. That also covers -1. A plain dotpos == -1 check cannot express this. How the extension itself is worked out for this case still needs a look, so that the renamed file stays sensible.

Caching is keyed inconsistently. Earlier in the method a lookup uses getURL().trim(), the URL with its parameters, and the existing comment admits the later lookup and the putCache store use the bare this.url. So the keys only match when there are no parameters, and calls that differ only by parameters share one bare-URL entry. I switch the later lookup and the store to getURL().trim() as well, so every cache access uses the same key and the same key per parameter set. The comment then says that, instead of describing the mismatch.

On IOException the catch block only logs and clears path, leaving the InputStream and FileOutputStream open. I declare is next to fileout, outside the try, so the catch can close both when they are non-null. Close errors are swallowed because the download has already failed and path is already empty. The partial file still stays on disk, as before. I don't change the success path here.

The mHandler field is shared by both asynchronous methods. If a second call on the same Sender runs before the first worker thread finishes, it overwrites mHandler, and the first thread's sendMessage then reaches the second call's Handler and its onComplete. A final local Handler captured by each Runnable ties each result to its own call. The field then has no readers, so it goes away. The onLoad arguments still read the instance's identifier and newData, which I leave as they are. Alongside this, CacheHelper's delete now closes its database before returning the count.

The test should use a dotted IP host and an extensionless path such as admin/apiFile. Before, this crashed on substring. It should call getFile twice on the same endpoint with different l parameters whose responses differ, including non-ASCII text read back as UTF-8. It should assert that each call returns its own content, not the one cached by the other parameter.